When a teacher opens the timed task list and leaves the screen before the class's tasks finish loading (switching apps, opening another screen, or locking the phone), the request is abandoned. On returning, the list does not load again, so the screen stays stuck on empty or stale content until it is reopened. A load that was cut short by leaving should restart on return, so the list always appears.

Right now `TaskListManagerActivity` starts `NetControl2.getTimeTaskList` with `bindUntilEvent(ActivityEvent.PAUSE)`, so the request is tied to the pause event. In `onPause` we also write and null out `mydata`, and `onResume` only reads it back. If the user leaves mid-request, none of `success`, `error` or `fail` ever runs, and nothing on resume asks for the data again. The user comes back to a screen that never gets filled. I'd rather keep the PAUSE binding, because the comments rely on it: `mydata` is null between pause and resume, and the callbacks must not run in that window. So the fix is to notice that a request was in flight at pause time and start it again on resume.

I'll set a `loading` flag just before calling `getTimeTaskList` and clear it in all three callbacks. In `onPause` I copy it into `reloadOnResume`. In `onResume`, after `mydata` is restored, I call `http()` again if that flag is set, and clear the flag first so it only reloads once. A request that already finished leaves `loading` false, so normal pause/resume cycles don't trigger extra network calls. I should still check that `http()` can't return early without starting the request (the `classCode` path above it); if it can, `loading` never gets set and nothing retries, which is fine. A test should pause during a pending request and expect exactly one new request on resume. It should also expect no request when the previous one had already completed.